The static map thumbnails in the feed list are meant to draw the location marker in the app's main color, but the color sent with the map request is not a valid hex color. The marker therefore does not come out in the brand color. The map request should carry the main color as a proper six-digit RGB hex value, so that feed map previews look consistent with the rest of the app.

The marker's color in the static-map URL is built by appending `context.getResources().getColor(R.color.mainColor)` straight after the literal `0x`. `getColor` returns a packed ARGB `int`, and string concatenation prints it in decimal. For a fully opaque color the alpha byte is FF, so the int is negative. The request ends up with something like `0x-` followed by decimal digits, which is not the `0xRRGGBB` form the markers parameter expects. I'll mask the value with `& 0xFFFFFF` to drop the alpha, and format it with `String.format("%06X", ...)`. That gives exactly six uppercase hex digits and keeps leading zeros.

I'm not using `Integer.toHexString`. On the raw value it yields eight digits in ARGB order, which would be misread as RGBA. Once masked, it would also drop leading zeros for dark colors.

Coordinates, zoom and size stay as they are. The same broken concatenation appears wherever an adapter builds this static-map URL, probably in the response, beta and user feed list adapters too, so each one needs the identical change. A test should check two things. First, an opaque color such as 0xFF0A0B0C becomes `0A0B0C`, with padding kept and alpha removed. Second, the rest of the URL string is unchanged.